The language-switch test on the sign-up screen only checks the password field's title in Norwegian and in English. It never checks what happens to a text that the Norwegian translations don't have. Such keys should show their English text rather than be blank or show the raw key. Please cover that case in the test, so a broken English fallback gets caught before users see missing labels after picking Norwegian.

Today the private helper passwordTitleAfterPicking stores the ISO code through TranslationsPrefData.setLanguageIsoCode. It then runs FetchTranslationsFromServerAPI on a thread and reads the "_password" key with CustomBindingAdapters.getTranslationFromId inside runBlocking. The key is hard-coded, so the test can only ask about one text. To check a key that Norwegian lacks, I'll turn the helper into textAfterPicking(isoCode, key) and pass the key through to getTranslationFromId. The store, fetch and read steps stay as they are. A second near-copy of the helper would duplicate the thread-and-runBlocking plumbing, which is the fiddly part.

For the missing key I'll use "_abel_slogan" under "no" and expect "Your coach, your plan, your progress". I'm inferring that the test server's Norwegian set lacks that key and English has that text; I still need to confirm this against the test fixtures. I'll place this assertion after the Norwegian password check and before the English one. That way it runs while Norwegian is the current selection, and the final "en" check still proves that switching back works. The existing wait for KEY_AVAILABLE_LANGUAGES_RESPONSE stays in front of all three. The assertion pins down that a missing key falls back to the English string, not an empty value or the key itself. Each call refetches, so the order of assertions doesn't leak cached state beyond what the app itself keeps.